Several names in GameWorld and the classes around it describe the wrong thing, and that makes the map, path-search and drawing code hard to follow. The grid of 64×64-pixel command buckets is named as if it were a pathfinding grid. The search-node counter is named as if it only counted closed nodes. The painter for the back buffer is named after clipping. Several spawn and helper methods carry generic names that hide what they produce. I want these names to say what each thing actually is, so that later work on rendering and AI is safer. Game behaviour must not change at all.

Right now GameWorld uses `pathCellsWide` and `pathCellsHigh` to size and index the tile command buckets. The comment next to them says they cover 64×64 pixel cells. `enqueueCommand` and the bucket-range clamp use them, and so does the draw loop that walks `tileCommandIndex`. None of that touches the A* search, so the "path" prefix misleads. I'll call them `cellsWide` and `cellsHigh`. The A* code has the same kind of problem. `addSearchNode` appends every node it creates to `searchNodes`, in blocks of four shorts. The counter it bumps is `closedNodeCount`, and the cleanup that clears the 0x80 bit in `tileMap` also walks that counter. So it counts every search node, not just closed ones. It becomes `searchNodeCount`, and its limit `SEARCH_CLOSED_MAX` (1200, which matches the 4800-short array at four shorts per node) becomes `SEARCH_NODE_MAX`.

The drawing side has `clipGraphics`. It is the `Painter` that goes with `bufferImage`, and the chunk redraw and `drawTileAt` fill through it. Calling `setClip` on it doesn't make it a clip object, so I'll rename it `bufferPainter`. `getTileDirection` returns a value that goes into `enqueueCommand` as the command's frame byte. Its name says direction, but what it does is remap a frame from tile type and variant. I'll rename it `remapTileFrame` to sit next to `remapTileType`. `stampTile` and `clearTileStamp` work off `footprintParam`, so they become `stampFootprint` and `clearFootprint`.

The rest are names other classes call. `countUnits` also handles kind 6, which is buildings: Building calls it with 6, and ScriptVM calls it with both 5 and 6. So `countEntities` is the honest name. The three spawn helpers allocate entity kinds 105, 106 and 115. From what those actors do, they are probably the floating text, the air strike and the storm, so they become `spawnFloatingText`, `spawnAirStrike` and `spawnStorm`. I still need to look at the entity code to confirm each one before I settle the names. `ScriptVM.delays` holds two per-side timers. GameWorld sets them to 12 × `specialStat(index, 0)` and counts them down once per tick. They act as the enemy's special-ability cooldowns, so they become `enemyCooldowns`. `CameraController.applyTeamSelection` becomes `applyGroupSelection`, which fits the group selection SkirmishScreen already uses.

I'm doing this as pure renames and not also tidying the bucket math or merging the two footprint helpers. Keeping the work mechanical means the only thing to review is whether the new names are right. Any behaviour change would be mixed in with a lot of noise. The shift-and-add expressions stay exactly as they are. So do the limits (400 open nodes, 1200 search nodes, the 40 ms budget) and the colour `drawTileAt` fills with.

Some other files have to change in step. Building calls `stampFootprint` and `countEntities`, and ScriptVM declares `enemyCooldowns` and calls `countEntities`. CameraController needs its method renamed, and whatever else uses `bufferPainter`, the spawn helpers or `clearFootprint` needs updating too. I'll do a project-wide search for each old name so nothing stale is left. GameEngine's dialog helpers that ScriptVM calls and SkirmishScreen's fields are getting similar clarifying names in the same sweep. I'll keep those consistent too and not leave half-renamed pairs.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test should show that behaviour is byte-for-byte the same. A level should load with the same bucket counts and the same command links. A path search that hits the node limit should still write 2 into `pathQueue` and stop. After any search, clearing the 0x80 marks should leave `tileMap` exactly as it was before. The script conditions that count units and buildings should still give the same counts, and the enemy cooldowns should still count down to zero.